Several report and order screens keep a boolean field named `position` that actually records whether a server response has arrived. The name suggests a list index and misleads anyone reading the paging code. It should be renamed to say what it tracks, with no change in behaviour.

In this charge-report activity, `position` starts false. The response handler sets it to true right after reading "status" and "message", before the status is checked. So it means "a response was parsed", whatever the status. The same field with the same meaning appears in MemberBalanceReport, MemberHuiOrderFragment and HybHuiOderFragment. The name is misleading, especially in classes that also handle real positions, such as `samePosition`. I'll rename it to `responseArrived` in all four classes so they stay consistent. I'll keep the existing comments, which already say the flag is set on any response.

This is a pure rename. I won't move the assignment or tie it to success, because that would change behaviour. Every read of the field in each class needs the new name too. Those reads probably sit in the scroll or paging logic, so I'll search each file to be sure none are missed. A successful build is the main check. Any existing paging test should behave exactly as before.